The helper class that hands out the current device list uses "schedule" names for things that are actually cameras: getSchedules returns the Camera2 device list, hasSchedule asks whether a camera id is present, and findSchedule looks up a Camera2 by id. Callers in the add-device flow, the camera list fragment, home page, Wi-Fi settings and camera info screens read as if they were dealing with schedules, which misleads anyone maintaining them. The lookup methods should be named for cameras, with behaviour left exactly as it is, and every caller and test should use the new names.

ScheduleRecords keeps a static list called schedules. Each of its three public methods refreshes that list from DMManager.getInstance().getDeviceList() and then either returns it, checks whether a Camera2 in it has the given id, or returns the first Camera2 whose id matches (or null). Nothing here is about schedules. The misleading part is the public names: in AddDeviceCompleteActivity, onCameraStatusChanged calls getSchedules to refill cameraList, and findSchedule(newCamDevId) gives back a Camera2. That forces readers to check what the helper really does.

I'm renaming the three public methods to getCameras, hasCamera and findCamera and leaving their bodies alone. Renaming the class, or the private field and the local hasSchedule variable, would also be reasonable, but it touches more files for little gain, since the public method names are what callers read. Keeping this a pure rename means the behaviour stays the same: same refresh from DMManager, same null result when no id matches, same call order in SET_TMS_PWD and onCameraStatusChanged. One odd spot in AddDeviceCompleteActivity calls findSchedule(newCamDevId) and throws the result away. I'll rename it like the rest rather than remove it, because the call still refreshes the static list as a side effect.

Every caller has to move with it, because these are static Java methods and any caller I miss fails to compile. That means AddDeviceCompleteActivity, WifiSettingActivity, HomePageActivity, CameraInfoActivity, CameraFragment and AddCameraTest, and a project-wide search for any other uses. No new test is needed. AddCameraTest already checks that a newly bound camera "IPC0003" can be found with the finder and is not null, and it only needs to call findCamera. A clean build is the main check.